BookmarkItem keeps the issue it belongs to as an IssueNavigator, while the library mappers now build and pass IssueItem instances. As a result the bookmark cannot be constructed, or restored from a parcel, from the issue type the rest of the library code uses. Bookmarks should hold that same issue model so that checkout and expired-checkout status keep being derived correctly.

Today BookmarkItem takes a nullable IssueNavigator and derives isCheckout and isFromAnExpiredCheckout once, at construction, by calling isCheckout() and isAnExpiredCheckout() on it, falling back to false when the issue is null. Its parcel CREATOR rebuilds the issue through IssueNavigator.CREATOR after a 0/1 presence flag. The mapper PdfBookmark.mapToBookmarkItem now passes issueItem = issue?.mapToIssueItem(), which is an IssueItem, so the parameter type no longer matches the callers. I switch the constructor parameter to IssueItem? and read isCheckout and isAnExpiredCheckout as properties, because IssueItem probably exposes them that way rather than as methods. A null issue still gives false for both flags.

The parcel read side has to use IssueItem.CREATOR. writeToParcel must write an IssueItem in the same slot, behind the same presence flag, or the field order breaks, so I need to look at it. I should also confirm that IssueItem is Parcelable with a CREATOR, and check for any other constructors of BookmarkItem. A test should round-trip a BookmarkItem through a Parcel, once with an issue and once without one, and assert that both flags come back as they went in.